The training-record filter still calls TrainingHistoryImporter's old date helpers. The importer is being refactored onto newer interfaces and renamed utilities, so the filter must use the importer's current date-comparison and date-conversion helpers. Otherwise it falls out of step and matching course sessions by date breaks.

TrainingRecordFilter.apply checks whether a CourseSession's date range matches a TrainingRecord. For both the start and the end of the session range, it converts the record's date to a Timestamp through a static helper on TrainingHistoryImporter, then compares it with that helper's date-matching function, passing owner each time. The importer is moving to Converter2, CatalogDao and the new CourseIdMapper API, and its static date helpers are being renamed with it: datesMatch becomes isSameDate and convertDate becomes timestampOf. The filter is a caller of both, so it has to follow the rename.

I'm only updating the call sites. The start/end structure stays, and so do the && combination, the owner argument, the Timestamp casts of orNull() and the unused getMode call. I'm not inlining the comparison here, because the importer should stay the one owner of date semantics. It's probably worth a test that a session whose start and end dates equal the record's matches. The test should also check that a mismatch on either end is rejected, and it should cover a session with an absent start or end.